The moving screen has three problems. Tapping the control meant to return focus to the package barcode field does not focus it. After a successful move, the rxt field keeps its old value while the other fields are cleared. And every background request thread stays alive after it finishes, so threads pile up as the operator keeps scanning. These should all behave correctly.

The click handler looks up R.id.tv_chilisn_pkgid and calls getEditText() on it. That id is probably the label next to the field, not the input itself, so focus never reaches the package input. Pointing it at R.id.chilisn_pkgid, the id the success path already uses for requestFocus, fixes it. In the success branch, chilisn_bin and the neighbouring fields are reset to empty, but chilisn_rxt is not, so stale data carries into the next scan. I clear it the same way.

The worker runs end with handler.sendMessage(mess) followed by Looper.loop(). They probably call Looper.prepare() earlier so Toasts or handlers work on that thread. Because loop() never returns, each thread lives forever. Calling Looper.myLooper().quit() just before loop() makes loop() drain nothing and return, so the thread ends. I keep the loop() call rather than restructure the threads. I still need to check that every one of these threads really prepares a Looper, otherwise myLooper() is null. A test should confirm the thread ends after posting, the field gets focus, and rxt is empty after a move.